On a dedicated server, detonating an explosion can crash or fail, because the explosion handler reads its mode from the options screen class, and that class depends on client-only code. The server-side explosion effects should run without any client classes being present.

Right now `explosionMode` is a static field on `DynamicExplosionsConfig`, which extends `Screen` and imports client GUI types such as `GuiGraphics` and `Button`. `ExplosionHandler.onExplosionDetonate` reads `DynamicExplosionsConfig.explosionMode`. When the server resolves that field it has to load the screen class, and with it `net.minecraft.client` classes that a dedicated server lacks. I could guard the read with a side check, but the field would still live on a client class. Moving it onto `ExplosionHandler` is cleaner. The screen can keep writing to it through a static import, so its cycle logic stays the same. The doc comment moves with the field, and the server-default-of-1 comment in the handler still holds.

The tests should switch to `ExplosionHandler.explosionMode`. I want a test that loads `ExplosionHandler` in a classloader that refuses any name containing `.client.`. It should then fire a detonate event with the default mode and check that the fire ticks are applied to both the living entity and the item. Any other references to the old field elsewhere in the project probably need updating too.